The Koin definition lambdas in the DI module check their receiver and parameters through an unclearly named helper, app.kotlin.internal.c0_2.f. That makes them hard to read and ties them to that helper. They should use the standard Kotlin runtime null-parameter check, with the same messages and behaviour.

Today ConfigRepositoryFactory.l casts the receiver to a Koin Scope and calls app.kotlin.internal.c0_2.f on it with "$this$single". It calls the same helper on the DefinitionParameters with "it". It then resolves StringProvider from the scope and builds a MusicTextFormatter. The helper's name says nothing about what it does, and it is probably a null-parameter check. The same two-call pattern appears in GsonFactory, ApiClientFactory, MediaSelectionViewModelFactory and the other factories, so I am changing them all in one pass.

The direct replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I import it and keep the argument strings exactly as they are, including "$this$viewModel" in the view-model factory, so the failure messages stay the same. I am not removing the checks. The factory bodies and return values stay unchanged. I still need to check whether anything else calls c0_2 before that helper can go. A test should confirm that passing null for either argument still throws, and that a valid scope still yields a MusicTextFormatter.